RecyclerListBinding, like several sibling binding base classes, extends an unclearly named base class, h_2, and takes a c_2 parameter. It calls super with a parameter order of (root, count, component). These binding classes should build against the standard data-binding API, ViewDataBinding and DataBindingComponent, so they compile and behave like ordinary generated bindings.

Right now RecyclerListBinding imports androidx.databinding.c_2 and h_2. It extends h_2 and calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the observed-field count. So I switch the imports to DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to super(bindingComponent, root, 0). The count stays 0. The existing comment says nothing is updated from live data through this binding, and nothing here needs observation. Field assignments and the constructor's other parameters keep their current order, so subclasses calling this constructor need no change beyond the component type.

Keeping a thin adapter class named h_2 would avoid touching subclasses, but it keeps the unclear type around. The sibling bindings (DalmeViaBinding, DetailBinding, OtpScreenBinding) are moving to ViewDataBinding in the same way, so I follow them. OtpScreenBinding keeps its count of 2. Whatever constructs RecyclerListBinding subclasses probably still passes a c_2 instance and needs a look. A test should pin down that the binding reports the given root view and holds every passed view in its matching field.